The Realm model classes, LiveStreams among them, implement proxy interfaces with opaque names like w0_2, so nobody can tell which interface belongs to which model. Each interface should be named after its model class, so the models are easier to read and maintain.

Right now LiveStreams extends RealmObject and implements w0_2 from io.realm. Nothing in that name links it to LiveStreams. Its siblings have the same problem: IconEntry uses p1_2, SocialLink l1_2, Category e1_2, Genre i1, ArticleDetail a1_2, NewsArticle c1_2, VideoSource n1_2 and MenuConfig y0_2. Genre's name breaks even the loose _2 pattern, which shows these names follow no usable scheme. I could leave the names alone and explain them in comments. But comments drift, and the name is what appears at every import and every implements clause.

So each interface gets a descriptive name built from its model, and every model's import and implements clause moves to it. The interfaces in io.realm need the same rename. Their method sets should stay as they are, so accessor helpers such as those in SocialLink and Genre still compile. I still need to search the project for any other reference to the old names. The check is that the build succeeds and each model still implements its interface.